The loyalty view model no longer fits the data layer it talks to. The member's "updating" state is probably now a call rather than a field, and a barcode lookup can come back with no image. It should build and behave against that API, so the view-model tests can run.

Right now the dialog-eligibility check reads loyaltyMember.isUpdating as a property, and getMemberBarcode promises a non-null Bitmap while just passing through repository.getMemberBarcode. The member model probably exposes isUpdating as a function now. The repository probably returns a nullable Bitmap. If so, the first access doesn't compile, and the non-null return type either fails to compile or throws at the boundary when nothing comes back. The new test double hands back null for a Bitmap-returning member it isn't told about, so that case is real.

For isUpdating, I switch to calling the function. The rest of the condition stays the same, combining canSubscribe, the device checks, the persisted seen flag and isUpdating. For the barcode, I could force it with !! or substitute a blank bitmap. Both would hide a missing barcode. I'd rather make the return type Bitmap? and let the screen decide what to show.

Every caller of getMemberBarcode needs a look so it handles null. A test should check that a null barcode passes through without crashing, and that an updating member never qualifies for the dialog.